DeleteAccountFragment still refers to libraries through short, opaque package aliases such as sx, t20, e30.a_2 and e80.a_2. The same aliases are being replaced across other fragments and items. Readers can't tell which view-binding, Rx, injection or logging APIs the class uses, and the aliases block the wider cleanup. The fragment should name the real library types and functions while behaving exactly as it does now.

The fragment imports clicks from sx and plusAssign and subscribeBy from t20. It injects linearLayoutManager as an e30.a_2 of LinearLayoutManager. It routes errors from the delete-button stream and from selectReasonRelay to e80.a_2::e. Nothing here explains what these names are, but matching files give a reliable mapping. NotificationSettingFragment and the blue card and profile items switch the same imports to rxbinding4's view clicks and rxjava3-kotlin's plusAssign and subscribeBy. SubDistrictSelectPickerFragment and the injections helper treat e30.a_2 as javax.inject.Provider. The profile items send errors to timber.log.Timber.Forest::e. I'll apply that same mapping here, so the project uses one vocabulary.

For onError I keep the method-reference style and point it at Timber.Forest::e rather than rewriting it as a lambda. That keeps the throttleLast(500 ms) and observeOn(schedulersFacade.ui) chains unchanged. The field type has to be exactly javax.inject.Provider, because the generated injector probably hands over a Provider, as the district picker's injection helper now does. I still need to check this fragment's own injector. A test should confirm that the fragment compiles, that injection still supplies a fresh LinearLayoutManager on each get, and that tapping delete still opens the confirm dialog after the throttle window.